The example activity's "advisor" job can only start a conversation, send one message and print the answer. That leaves most of the nutrition advisor untried from the app: what happens when a message is sent before any conversation exists, setting a profile, sending a picture, several turns in one conversation, and pulling ingredients out of an answer. I want the job's argument to describe a short conversation of messages, profile JSON and picture names, run in order. The job should end by showing the ingredients of the last answer, so the whole advisor flow can be exercised by hand.

Today the "advisor" branch calls `NutritionAdvisor.instance.initConversation`, prints whether it started, then passes the whole argument to `sendMessage` and finishes with that result. So one job equals one message in a fresh conversation. The advisor also offers `setAdvisorProfile`, `sendImage` and `fetchIngredients`, and a message sent before `initConversation` should come back as a `JalbevanResult.Error`. The updated remote test expects exactly that. None of this can be reached from the example app now.

I'll keep the argument a single string and split it on " | ". Before starting the conversation, I send the first part as a message and print the result, so the early-message path is visible. Then I init the conversation and hand the list of parts to a small recursive helper, `advise`. Each call takes the first part and trims it. A part starting with "{" goes to `setAdvisorProfile`. A name ending in ".png" or ".jpg" goes to `sendImage`, with the bitmap loaded by the activity's `picture(...)` helper. I still need to check that it loads a named asset the way I expect. Anything else is sent as a message. The helper recurses on the rest of the list only inside the callback, so turns stay strictly in order within the one conversation. Firing them all at once would race.

The helper carries the last successful `JalbevanAdvisorResponse`. A failed message keeps the earlier answer instead of clearing it. Profile and picture results are printed but don't replace it. When no parts remain, it calls `fetchIngredients` on that answer and finishes with "ingredients: …". If no message ever succeeded, it finishes with "no answer" rather than leaving the job hanging. Splitting always yields at least one part, and a blank part becomes an empty message. That seems acceptable for a manual tool.

This needs imports for `JalbevanAdvisorResponse` and `JalbevanResult`. The matching test should pin down several things: the error before `initConversation`, a successful answer afterwards, and a profile that changes later answers. It should also check that the ingredients come from the last message's answer.